The "back to main menu" result code is the bare number 102, hard-coded in many activities that set it and check it in onActivityResult. One mistyped copy would silently break the unwinding back to the menu. The value should have a single shared, named definition.

Right now AlignerFinish's main-menu button calls setResult(102) and finishes. Its onActivityResult does the same thing when requestCode is App.MAIN_MENU_CODE and resultCode is 102. Most other activities repeat that pattern: AlignerChange, the RequestApt*, Emergency*, SendEmail* and Facebook* screens, and more. The comment says 102 makes AlignerList, AlignerChange and AlignerBegin each finish in turn. So the chain only works if every screen agrees on the same literal, and nothing enforces that. The request code is already a named constant, App.MAIN_MENU_CODE, so I'll give the result its own constant next to it, App.MAIN_MENU_RESULT, holding the same value.

Keeping the value at 102 keeps behaviour the same: every condition and setResult call stays as it is, only the literal changes. I'll leave the 55 result alone for now. Every activity has to switch together, including files I haven't opened yet. A leftover literal would still work, but it would undo the point of the change, so a search for "102" afterwards should find only the constant's definition and the AlignerFinish comment. A test should press the main-menu button from a deeply nested screen and confirm that each activity finishes back to the menu.